In the custom photo editor, tapping the close image on the font picker dialog does not close the font picker. The listener dismisses the editor's generic alertDialog instead. The close image should dismiss the font dialog the user is looking at, so the font tool can be closed normally.

DismissDialogClickListener casts its stored view to AppCompatImageView and then reads editorActivity.alertDialog. It runs Intrinsics.checkNotNull on that dialog and dismisses it. The close image belongs to the font picker, but the editor probably keeps the font picker in a separate dialog field. In that case, tapping the close image either dismisses some other dialog or fails the null check when alertDialog was never created, and the font dialog stays on screen.

The smallest fix is to read editorActivity.fontDialog instead and keep the rest of the listener as it is, apart from the class comment. That comment needs updating to name the font dialog. I am keeping checkNotNull: a null fontDialog at tap time would mean the close image came from a dialog that was never stored, which is a real wiring bug. Skipping it silently would hide that.

The editor activity has to expose fontDialog and assign it when it builds the font picker. That activity probably needs a look.

A test should open the font tool from the custom photo flow, tap the close image, and assert that the font dialog is no longer showing.